The contract section of the housing real-estate manage screen does not compile. Its calls to the Jeonse, Sale and Wolse sub-sections, to the item field wrapper and to the contract text field use parameter names that the callee composables do not declare. Sibling files call these shared components with their own mismatched argument names. The calls need to line up with the real signatures so the module builds again, with no change to behaviour.

Right now HousingRealEstateManageContractSection passes `uiModel =` to each of the three contract-type sub-sections. But the Jeonse and Wolse composables read `commonUiModel` inside their bodies, so the parameter is probably named `commonUiModel`. The two nickname and memo fields call HousingRealEstateManageContractItemField with `textAlign = Alignment.CenterVertically`, while the Jeonse and Sale sections pass `verticalAlignment`. HousingRealEstateManageContractTextField gets `text`/`onChangeText`, which probably should be `value`/`onChangeValue`. I'll rename the named arguments to match the callee signatures. This is the least invasive fix. Renaming the parameters to suit this one call site would break every other caller that already uses the other names. The values passed, including the nickname and memo bindings and the `null -> Unit` branch, stay the same.

This has to be fixed across the feature in the same pass. The main screen passes `data =` where the section takes `uiModel`. The sibling sections have their own mismatches: `hasError` and `isClickable` versus `checkRequired`, `destruct` versus `deFormat`, `onValueChanged` versus `onValueChange`, the linked-loan and date/period argument names, and extension-style calls to the money formatters that should probably be plain function calls. I still need to confirm each real signature against its declaration. Compiling the module is the main test. A Compose preview or UI test that renders each contract type and checks that nickname and memo edits reach their callbacks would pin down the behaviour.